The observer that drives the emoticon, sound, sticker and theme detail screens passes bare numbers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several comments exist only to translate them. That makes the state-by-state visibility rules hard to review and easy to get wrong when edited. I want every visibility call in this observer, and in the sibling observer and fragment that do the same thing, to name the visibility state it sets. Comments should describe intent rather than decode numbers. Screen behaviour must not change.

Today the observer's update method switches on which screen it serves. In the emoticon branch the inner cases 1 to 3 each show one of btnDownload, btnUnlock and progressLayout with setVisibility(0), hide the other two with setVisibility(8), and call setDownloaded(false). Case 4 sets downloaded to true, hides all three plus adContainer with 8, restyles emoticonList, and sets headerView and footerView to 4. The sound branch shows tvEnabled with 0 when enabled is true. The sticker branch shows btnApply with 0 when intValue is exactly 100. The theme detail branch sets loadingBar to 0 or 8 through a ternary on isLoading.

The problem is readability, not behaviour. The literals match Android's View.VISIBLE, View.INVISIBLE and View.GONE, and the code leans on comments to say so, for example "Header and footer use 4 (INVISIBLE)" and "True shows the bar (0, VISIBLE). False removes it from layout (8, GONE)." Those comments are there only because the numbers are opaque. If someone later edits a call and forgets to update the comment, the two disagree quietly. Named constants make the call explain itself.

I will swap each literal for the matching View constant and nothing more. The code also suggests bigger cleanups. The repeated ((EmoticonContentBinding) emoticonActivity.getBinding()) cast could be pulled into a local, and the show-one-hide-two pattern in cases 1 to 3 could become a helper. I am leaving both alone. This should be a mechanical change with no behaviour risk that is easy to check call by call, and restructuring would mix a rename with real logic changes. I keep the existing comments about lasting effects: no branch other than case 4 restores adContainer or the list background, tvEnabled is never hidden again, and btnApply shows only at 100. I only reword the parts that decoded numbers, so the header/footer comment reads INVISIBLE versus GONE and the loadingBar comment drops the numeric asides.

The edge cases are the ones where 4 and 8 are easy to confuse. headerView and footerView in case 4 must become INVISIBLE, not GONE, because the comment says they keep their space. Every 8 becomes GONE, including adContainer. The ternary keeps its order, VISIBLE when isLoading is true and GONE otherwise. Since the constants have the same values as the literals, the compiled result is the same. Any mistake would come from picking the wrong constant, not from the constants themselves.

Other places need the same treatment to stay consistent. The content update observer sets tvDownloadSize with 0 and needs an android.view.View import. The more-keyboards preview fragment's updateTgViews toggles unlockTGLayout, applyTGTV, tgMaskView, tgUnlockIV and tgLoadingIV with 0 and 8, and its Javadoc spells out "(8)" and "(0)", so that text should lose the numbers too. This observer already declares a View local for loadingBar, so View is probably imported already, but I still need to check that it compiles. A project-wide search for setVisibility with a numeric argument is worth doing to catch any I have missed.

A test should pin the visibility each state produces rather than the source text. For emoticon states 1 to 3, exactly one of the three controls is VISIBLE and the others are GONE. For state 4, the three controls and adContainer are GONE, header and footer are INVISIBLE, and downloaded is true. tvEnabled turns VISIBLE when enabled. btnApply turns VISIBLE at 100 and not at 99. loadingBar follows isLoading. Such a test would pass both before and after, which is exactly what proves the change keeps behaviour.